Every icon class in app.icons2 extends BaseIconView and fills the same set of drawing slots, but each class names them differently. BlobIcon2 has createBody, applyLeft and applyMaskedLeft. GrilleIcon has drawBaseLayer, drawTintedFrame and drawDial. WaveGlyphIcon has drawDefaultIcon, drawFlatTileIcon and drawDuotoneIcon. Because of this, you cannot tell which method in one icon matches a method in another, and names like applyLeft or createRim say little about what they draw. Each slot should carry one descriptive name shared by every icon class. What each icon renders must stay exactly as it is.

Today BlobIcon2 overrides ten BaseIconView slots. Seven take only a Canvas: createBody, createOutline, createRim, createSelected, createUnselected, applyMaskedLeft and applyOutline. applyNormal also takes one color string. applyLeft and applyRight each take two color strings. GrilleIcon, WaveGlyphIcon and IconPainter2 fill the same slots under their own vocabularies. A reader can only line them up by matching signatures and guessing from the bodies. For example, BlobIcon2's createSelected, GrilleIcon's drawLightTheme and WaveGlyphIcon's drawSolidTileIcon all draw a solid tile and then set strokeWidth.

The fix is one shared name per slot, applied in the base contract and in every subclass at once: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I could add bridging methods in BaseIconView that forward to the old per-class names. That would keep two names alive for every slot and leave the confusion in place, so a straight rename is better. Because every method keeps @Override, the compiler reports any class I miss, but not a slot I map wrongly onto another slot with the same signature.

The method bodies must not change, and that matters because several slots depend on state left by earlier calls. The outline slot reads contentRect and contentWidth as the last draw left them. BlobIcon2's applyNormal draws with whatever strokeWidth the previous caller set. In WaveGlyphIcon and GrilleIcon the dual-label slots multiply the current strokeWidth by 0.6, so repeated calls keep shrinking it. A rename keeps all of this intact as long as each old method maps to the slot it actually fills. I map them by signature and by what the body draws, not by how the old names sound. Parameter order in the two-string slots stays as it is, so yZoneColor or accentColor remains first.

BaseIconView's declarations and every call site that invokes these methods need updating, as does any further subclass in the package. Comments that mention old names also need a look. One WaveGlyphIcon comment still points to drawFlatTileIcon. Each touched icon file also gets an import of app.pattern.ShapeHelper. BlobIcon2 reaches its helpers through ShapeHelper2, so I need to confirm the import is actually used in each file and will not be flagged as unused.

A test should render each slot of each icon class into a fixed-size bitmap and compare it with the output from before the rename. Where slots depend on state, it should run them in the real call order, so the strokeWidth carry-over and the contentRect reuse are checked too. A compile-level check that every class still overrides all ten base methods completes the coverage.